The shared Compose components take parameters whose names differ from one component to the next. One dialog takes `confirmTitle`/`onConfirmClicked`, another `dialogText`/`onConfirmation`, and bottom sheets use `isOpen`, `showBottomSheet` or `onDismissed`. Because of this, call sites are hard to read and easy to get wrong. The shared components are being regrouped with one consistent naming scheme. The team profile editing screen needs to keep working against that scheme, and its behaviour must not change: the same dialog, toolbar, photo sheet and avatar as today.

This screen builds its UI from several shared composables: the close-confirmation `AlertDialog`, `Toolbar`, `LanvovoBottomSheet` and `ProfileAvatar`. It passes arguments by old names such as `confirmTitle`, `onConfirmClicked`, `onDismissClicked`, `actionName`, `onBackIconClicked`, `isOpen`, `onDismissed`, `bottomSheetItems`, `avatarSize` and `onEditClicked`. The shared components are being consolidated under one naming scheme. Elsewhere the dialog now takes `message`/`onConfirm`/`onDismiss`, and the bottom sheet takes `isVisible`/`items`/`onVisibilityChanged`. So this call site will no longer compile as written.

I am only renaming the named arguments. The lambdas stay exactly as they are. Confirming still resets `showCloseConfirmationDialog` through the view model, clears focus, hides the keyboard and calls `onBackBtnClicked`, and dismissing only resets the flag. That keeps the flag-driven dialog from reappearing on recomposition. The toolbar's back action keeps its comparison against `teamView.name` and the description before deciding to leave or ask. The sheet callback still writes its boolean straight into `showPhotoBottomSheet`, which fits a visibility-changed callback better than the old "dismissed" name did. The avatar click still toggles the sheet. One semantic point needs checking. The old dialog parameter was called a "title" but carried the exit confirmation string, so it belongs in `message`, as the other callers do. I should also make sure `Toolbar` and `ProfileAvatar` really use `actionText`, `onBackClicked`, `size` and `onClick`.

Since behaviour is unchanged, a successful build is the main verification. A UI test is still worth having. It should check that changing a field and pressing back shows the confirmation, that confirm navigates back, that dismiss hides the dialog, and that tapping the avatar opens the photo sheet.